When the web client opens the map screen, the Maps node in the tree stays empty. The server's maps never get nodes of their own, so a user cannot open a particular map from the tree. Maps added later through the map session also lose their labels. Each map the server lists should appear as a node under Maps. Selecting that node should open the map in its own panel, ask the server for that map, show its symbols and links when they arrive, and clear the waiting state. The Maps view itself should remain a separate panel.

At present, showing the Maps node starts a MapApplet, and that applet opens the MAP_CLIENT session. After that, MapApplet's setup builds its MapClientInitializer and initializes static members, and nothing more reaches the tree. The existing test works around this. It answers the next sync request with a full map (request 15 for Net1.netmap), pulls the model synchronously with getMapModel, and then looks the per-map applet up in mapAppletObjects. That proves the map can be loaded, but nothing in the UI lets a user reach it. The tree never gets a Net1.netmap node.

The missing step is at the end of MapApplet's setup. When retriveMaps is set, it should ask mapClientInitializer.getMapNames() for the server's maps. For each one it should record the name-to-label pair through updateMapNameVsLabel and getLabelForMap, then call addToTree. The comment I plan to write says addToTree queues entries until the tree is built, so calling it this early should be fine. That still needs a look, since the tree may not exist yet at that point. The "addmapdb" instruction in MASClient should also call updateMapNameVsLabel, using the label property when one is sent, so a map added later carries its label.

Clicking a map node is the harder part, and it happens in MainPanel.showNode. Today it reads PANEL-KEY first and falls back to nodeKeys by ID only when there is no PANEL-KEY. A leaf that MapApplet adds through updateKeyTreeList gets its panel key from that applet. Because of that order, the leaf would land on the shared Maps panel instead of one for the map. I will reverse the order: the key another panel registered for the node's ID wins, then PANEL-KEY. In updateKeyTreeList, a leaf with no PANEL-NAME currently gets none at all. I will fall back to the class of the panel that raised the event, so such a leaf can still be instantiated. When the panel is a MapApplet and the node has an ID, showNode will set "Type" to the ID if MapApplet.doesTheMapExist says so, and to "root" otherwise. If that registers a key for the ID, showNode switches to that panel. The Maps node keeps its own view, and each map gets a panel of its own. I prefer this to special-casing map IDs in the tree code, because it reuses the key mechanism MapApplet already uses.

The map's reply now arrives asynchronously, as a MAP_CLIENT PDU, and not as the answer to a sync call. When the model lands, the wait dialog that initMap or save put up has to close, so the model-arrival path should call clearWaitDialog next to alterBuffer.

There are a few edge cases. An ID that is not a known map should fall back to the root view and not fail. currentNodeId should use the same ID variable. A null name list from getMapNames must not throw.

The test should pin down the whole flow. The first sync reply is a serialized vector of names (the answer to 37). The Net1.netmap node appears under Maps; I will poll for it, because it is added after init. Showing that node gives a MapApplet other than the Maps one, and that applet sits in testPanel. A request 15 naming Net1.netmap is written. The map reply is fed through processNmsPDU, and the test polls until cacheMapTable holds map.model. Then the symbols, the link's ends, currentMapViewed and the mapAppletObjects entry all belong to that panel.